The parlay entry event model no longer fits its parent match-event type: the parent now exposes team names, logos and scores as read-only Kotlin properties, but this class still overrides them as getter functions, so the module fails to build. Bring the model in line so parlay entry matches display exactly as before.

Right now ParlayEntryEvent overrides six getter functions from ParlayEntryMatchEvent: getValueAwayTeamName, getValueAwayTeamLogo, getValueHomeTeamLogo, getValueHomeTeamName, getValueHomeCount and getValueAwayCount. Each returns the nullable backing field or an empty string. The two count getters also turn a score into "L" when it is 0 and "W" otherwise if the sport name, lowercased, contains "combat". The parent probably declares these as abstract `val` properties now, so a function override no longer matches. The fix is to override them as properties with custom getters, such as `valueAwayTeamName`. Each getter body stays as it is. On the JVM the getter names are probably the same as before, so Java callers keep working. Kotlin callers that still call `getValueX()` need a look and should move to property access.

I keep the logic unchanged on purpose. The null fallbacks to "" and the combat W/L mapping must behave exactly as before. A test should cover four cases: null names and logos give empty strings, a combat sport with 0 gives "L", any other value gives "W", and a null count gives "".